In BTLinkActivity, the helper that signs the user in without prompting is misspelled as "slient", and the decoded return URL sits in a variable named temp. Both names make the sign-in and redirect flow harder to read and search. Give them clear, correctly spelled names without changing behaviour.

The background thread calls a private helper named slientLogin. That helper only forwards to ssoLogin with userId, thirdPartyId and userSpecialSecret. If it throws, the catch logs the error and the code falls back to loading the decoded returnUrl in the webview. A second path decodes returnUrl into a final local called temp. It picks "?" or "&" depending on whether the decoded URL already contains "?", then appends the URL-encoded login_ticket. The misspelling makes the helper hard to grep, and temp says nothing about what the value holds.

I'll rename the helper to silentLogin and the local to decodedReturnUrl. Both are private or local, so only their own uses need updating. The logic, the "?" versus "&" choice and the ticket encoding stay exactly as they are. The same cleanup is renaming parameters in the NetListener interface. Those are parameter names only, so implementers probably need no changes. A test should pin down that a return URL with and without "?" still gets the correct separator before login_ticket.